The Podcast19159 track info display calls owner helpers that reset state indirectly and refresh the UI before the dialog opens. The wanted behaviour is that opening track info clears the pending fetch and starts with the details scrolled to the top, so each opening shows fresh content from its beginning.

Right now, when an item has no remote details, Podcast19159_ShowTrackInfoRunnable removes dialog 3. It then calls cleanupFetchingTrackInfo and resetDialogRemovalHandlerRunTimer, fills in the title and description with blank artist, album, year and shoutcast, calls updateTrackInfoUi, and shows dialog 2. Podcast19159_TrackInfoCallback follows the same steps, except that its timer reset comes after the fields are filled. I want both paths to work on the owner's state directly. They should clear trackInfoTask and pendingTrackItem, reset trackInfoScrollY to 0 in place of the timer reset, and leave updateTrackInfoUi out. That way showDialog(2) builds the dialog from the fields that were just set.

The order stays the same: dialog 3 is removed first, then showingTrackInfo is set before showDialog(2). In this runnable the scroll reset sits with the other cleanup. In the callback it comes after the fields, which matches that file's comment. The test should check the flow end to end. A pendingTrackItem for a missing asset should still end with showingTrackInfo true and the item's title shown. A second showDialog(3) should give the "Unable to get the episode information" toast.